The helper that builds the "where key = ? and ..." clause in SqlUtil is misspelled as createSqlContion, and SqlEntity uses a matching sqlContion local. The typo makes the API awkward to find and read. It should be spelled "condition" everywhere it is used.

SqlEntity's constructor calls SqlUtil.createSqlContion with the table and its primary keys. It stores the result in a local named sqlContion and appends that local to baseSelectSql, baseUpdateSql and baseDeleteSql. The insert SQL takes no condition. The helper's doc says it returns the key clause, or an empty string when there are no keys. So the only problem is the misspelling in a public static method name, copied into the caller's variable.

I'll rename the method to createSqlCondition in SqlUtil and rename the local in SqlEntity to sqlCondition. I won't keep a deprecated alias under the old name. The method is public, though, so any other callers across the project still need to be searched and updated, or the build breaks. Behaviour must not change. A test should check that selectSql, updateSql and deleteSql still equal the base SQL plus the key condition, and that a table without primary keys still gets no condition appended.